The long-click handler in the notification list keeps its fragment in a field called `this$0`, and the delete-confirmation listener reaches through that name. The name says nothing about what the field holds. It should have a plain, descriptive name so both classes read clearly. Deleting a notice must behave exactly as it does now.

Today `NotificationFragment$1` stores its `NotificationFragment` in a final field named `this$0`. It uses that field to get the fragment manager when it shows the "delNotice" dialog. `NotificationDeleteListener` gets hold of the same fragment through `owner.this$0`, both to call `delNotice` with the notice cast to `Notice` and to pass the activity to `AnalyticsAgent.onEvent` with "deleteBtnClick". I'm renaming the field to `fragment`, which already matches the constructor parameter. Every reader of the field has to change with it. Here that means the `showDialog` call in the long-click handler and both uses in `onClickOk`. I'm also removing the explicit `super()` call from the listener's constructor, since the compiler adds it anyway. The class name `NotificationFragment$1` is unclear too, but renaming it would touch more places, so I'm leaving it alone for now.

Behaviour should not change. The cast to `Notice` still throws if the item is anything else, and the comment above it needs to name the new field. Other code may still refer to `this$0` and probably needs a search before this is done. A test should long-click an item, confirm the dialog, and then check that `delNotice` receives that notice and the analytics event is still sent.